In BirthdayCalendarFragment, the search parameter of getContactsBirthdays is named just "s". Its javadoc has to keep saying "s filters…" and "an empty s…", and the prefix check and its debug log read poorly. Give the parameter a descriptive name so the method and its documentation say plainly what the argument is for. Behavior must stay exactly the same.

Right now getContactsBirthdays takes a String s together with month and year. It clears bDay_list and rebuilds the static lists. When s is non-empty, it adds to search_bDay_list the contacts whose lowercased dName starts with the lowercased s, and it logs "Starts with :: " + s. The one-letter name says nothing at the call site or in the body, and the javadoc has to explain it twice in awkward phrasing. I'm renaming it to searchPrefix, because that is exactly what it is: a first-name prefix, matched without regard to case.

This is a pure rename inside a private method. Callers pass it by position, so nothing outside the method changes, and the signature keeps the same types and order. I'll update the javadoc and every use in the body: the length check, the log tag and the startsWith comparison. I'm not adding null handling or changing the comparison, because that would alter behavior. A test would only need to confirm that results are unchanged. An empty prefix should still leave search_bDay_list empty, and a mixed-case prefix should still match.